In the generated activity subclass, two overridden methods use unclear parameter names: showShareResult takes a WOResponse named "er", and shareQuestToGroups takes an Intent named "tr". These names say nothing about what is passed. Give them descriptive names so the overrides read clearly and are easier to maintain. Behaviour must not change.

showShareResult wraps the superclass call in a Runnable handed to UiThreadExecutor.runTask with an empty id and a zero delay. shareQuestToGroups wraps its superclass call in a BackgroundExecutor.Task, catches any Throwable and forwards it to the default uncaught exception handler. Both parameters are final because the anonymous classes capture them, so that capture has to survive the rename. The names "er" and "tr" are unclear. The comment about the response being captured as a final parameter already calls the value "the response", which makes "response" the natural name for the WOResponse. For the Intent I'll use "data", which probably matches how the superclass names it, though that is worth a quick check.

This is a pure rename of parameter names. In each method I change the declaration and the one use inside the runnable or task, and touch nothing else: the executor ids, the delay and the exception handling stay as they are. Parameter names do not affect overriding or callers, so no other file needs changes. No new test is needed. Existing behaviour, meaning the UI-thread dispatch and the background execution, should stay the same, and a successful compile confirms nothing references the old names.